The splash screen hardcodes the site's cookie domain, the top-page URL opened from the maintenance dialog, and the support mail address. Other screens do the same with their own literal hosts, and some of these disagree with one another. The site host cannot change in one place, and tests have to work out the real host indirectly. The splash screen should instead take the site top, cookie domain and report address from the app's shared configuration, so that every screen and test agrees on one site.

Right now SplashActivity writes the appkbn=2 cookie with a literal domain and calls CookieUtility.setCookie against a literal top URL. The maintenance dialog's web button opens that same literal URL, and the error-report flow builds its mailto string around a literal support address. The three values are hardcoded separately, so they can drift from the rest of the app. Other screens show that drift already, pointing at different hosts for pages that belong to the same site.

I'll import jp.normerio.noichigo.ad.utils.Const and use Const.COOKIE_DOMAIN, Const.URL_TOP and Const.REPORT_MAIL_ADDRESS. The mailto string becomes "mailto:" plus the address, then the subject and body params as before. I'll keep the full address in one constant rather than splitting it into user and domain parts. SendEmailActivity can take the domain it needs with substringAfter("@"), so one value serves both places. The cookie's domain must still cover the URL_TOP host, otherwise getCookies will find nothing. I should check that the two constants are consistent.

The same replacement goes into ReviewByBookActivity's help link and SendEmailActivity's kiyaku/privacy links. Tests also need updating. StartJobTest should read the appkbn cookie through Const.COOKIE_DOMAIN and Const.URL_TOP and expect "2". AccountJobTest can then assert exact URLs built as Const.URL_TOP plus a path, instead of only checking endsWith, and can drop its siteTop() helper that finds the host by opening the writer link. ListScreensTest should compare tab URLs against Const.URL_TOP as well.